The avatar bottom sheet can't get its dependencies from the app's aggregate component bridge, because its entry point is commented out with a "P14" marker in both the import and the interface list. Wire it back in so the avatar sheet can be injected like the other sheets.

AggregateComponentBridge is an abstract class. It implements a long list of component and entry-point interfaces such as TopPlayersComponent, EventListOutrightComponent, BasgecBottomSheetInjector and InfoBottomSheetComponent. Any feature that casts the bridge to its own interface only gets its bindings if that interface is on the list. AvatarSheetEntryPoint is currently commented out twice, once in the import and once in the implements clause, each time behind a "P14:" marker. So the avatar sheet has no route to its dependencies, and a cast to that entry point would probably fail at runtime. I am restoring both lines together, because restoring only one of them would leave an unused import or an unresolved symbol. That is all this file needs.

The marker suggests it was disabled on purpose. Other files probably need to change as well: app.di.avatar.AvatarSheetEntryPoint must exist and compile, and every binding it exposes has to be provided somewhere in the graph. I still need to check that. A test should confirm that the bridge is an instance of AvatarSheetEntryPoint and that the avatar sheet can resolve its dependencies through it.